The URL determiners still cast their `target: String` parameter with `as String`, even though the parameter is already a String. This is leftover noise that probably draws compiler warnings and confuses readers. Remove these no-op casts across the determiners without changing matching or routing behaviour.

In PxPartialPickupUrlDeterminer, `matches` passes `target as String` to `UrlSchemeChecker.isSchemeAllowed`. Right after that, it calls `target.matchesUrlPath` with no cast. `buildRouteMeta` builds `PxWebFragmentArgs(target as String)` before calling `openWebPage`. The parameter is declared `target: String`, so both casts do nothing at runtime. Kotlin probably flags them as "no cast needed." They are likely left over from when the signature took a wider type. The same pattern shows up in the sibling determiners: the product page, invoice, question insert, member custom link and TelreMex ones. It makes sense to clean them all up together so they stay consistent.

The fix is to drop the casts. Changing the signature or adding a helper would be overkill. Behaviour stays the same: the scheme check, the regex path match, and the full URL handed to the web page unchanged all work as before. No null or type edge case arises, because the type is already non-null String. The existing tests are enough if they pin down that a partial pickup receiverelay or redirectrelay URL matches case-insensitively and routes to `PxWebWithControlFragment` with the same URL. Any other determiners that still cast should probably be checked as well.